NavHeaderBindingImpl's constructors take the binding component as an opaque `d.k.f_2` type, where other code expects a DataBindingComponent. The header binding should accept a standard DataBindingComponent, consistent with the other binding implementations, so callers can pass one directly and the code reads clearly.

Today both NavHeaderBindingImpl constructors, the public two-argument one and the private one taking the bindings array, declare their first parameter as `d.k.f_2`. That is an unclear name that says nothing about its role. The public constructor passes it on to `ViewDataBinding.a` with 4 slots, and the private one passes it to the parent. Every other binding impl in this set of edits, such as ActionPromptBindingImpl, TitleSubtitleBindingImpl and SongItemBindingImpl, is moving to androidx.databinding.DataBindingComponent. So the header should use that type too. Otherwise callers have to deal with two parameter types for the same thing.

The fix is to import DataBindingComponent and change the parameter type in both constructors. Nothing else changes: the slot count, the casts and the call order stay as they are. I still need to check that `ViewDataBinding.a` and the NavHeaderBinding super constructor accept DataBindingComponent. A compile of the binding classes, plus inflating the nav header once, would confirm this.